The KinNotificationEntity interface and its nested types expose setters and parse helpers whose parameter names carry no meaning: boolean setters take `z`, `setPrivateNetwork` takes `i`, and the stream-based Factory overloads take `xMLStreamReader` and `xMLInputStream`. Anyone reading the signatures, IDE hints or generated docs has to guess what each argument stands for. The wanted outcome is readable, self-describing parameter names that match the property or the conventional stream-argument names used by the sibling Callback*Document Factory classes. Signatures, behaviour and binary compatibility must not change.

Right now the interface declares setters such as `setChainingCompleteFlag(boolean z)`, `setAuthorizeHardClosedSubscriberFlag(boolean z)` and `setWindowOfReversibilityClosedFlag(boolean z)`. The nested `NewCard` type has `setAuthorizedByOldCardChainingFlag` and `setAuthorizedByNewCardOverAirFlag`, and another nested type has `setCableIndicatorFlag`, `setNonPayFlag` and `setPrivateNetwork(int i)`. The Factory's `parse(XMLStreamReader ...)`, `parse(XMLInputStream ...)` and `newValidatingXMLInputStream(XMLInputStream ...)` overloads name their first argument after its type with odd capitalisation. The bodies only forward that argument to `XmlBeans.getContextTypeLoader()` along with `KinNotificationEntity.type` and either a null `XmlOptions` or the caller's options. None of this is a functional problem. It is a readability problem that shows up wherever the signatures are surfaced.

The need comes from the names themselves. A single letter tells a caller nothing about which flag is being set. `xMLStreamReader` is awkward to read and out of step with the rest of the codebase. The sibling `CallbackDocument`, `CallbackDayDocument` and `CallbackDateTimeDocument` Factories are getting the same treatment toward `sr` and `xis`, so this file should follow that convention for its stream overloads.

I could rename the setter parameters to something generic like `value` or `flag`. I prefer the camel-cased property name, such as `chainingCompleteFlag`, `privateNetwork` or `nonPayFlag`. It repeats what the setter is for, and XMLBeans-style accessors conventionally read that way. For the stream arguments I use `sr` and `xis` to match the sibling files, not a longer descriptive name, because consistency across the Factory classes matters more than expressiveness for a one-line delegation. I keep the surrounding javadoc about which exceptions each overload declares. Java parameter names are not part of the method signature, so renaming them in an interface cannot break implementors or callers at compile time or link time.

For edge cases, in the Factory bodies the renamed parameter must be used consistently in the forwarded call. Otherwise the method would refer to an undefined identifier and fail to compile. The `(XmlOptions) null` casts and the `xmlOptions` parameter stay untouched, as do the `throws XmlException, XMLStreamException` clauses. Other setters in these nested types, such as `setOldAccessCardId(String str)`, `setCallbackTime(String str)`, `setFipsCountyCode(String str)`, `setNewAccessCardId(String str)` and `setPersonalRegionBits(String str)`, still use `str`. I am limiting this pass to the `z` and `i` cases and the stream overloads, so those remain as they are for now.

As for other changes, implementing classes are free to keep their own parameter names, but they probably should be aligned for the same readability reasons. That still needs a look across the project. The Callback*Document interfaces are getting the same `sr`/`xis` naming. Further files in the same package likely need the same cleanup.

There is no behaviour to test. Compilation of the interface and its implementors is the real check. Existing parse round-trip tests for `KinNotificationEntity` through the `XMLStreamReader` and `XMLInputStream` overloads, if present, should still pass unchanged. If anything is added, it would be a simple test confirming that a parse through the stream overloads still returns a `KinNotificationEntity` of the expected `type`.